GChart and the sibling activities still look up their layout, view IDs and transition animations through the core.res holder classes (AnimRes, IdRes, LayoutRes, and also MenuRes and StringRes in some files). They should use the app's generated resource class, com.evmeria.royalGames.R, instead. That way every screen resolves resources the same standard way and does not depend on a separate set of wrapper classes that has to be kept in step with the resources.

At the moment GChart imports core.res.AnimRes, IdRes and LayoutRes. It inflates LayoutRes.activity_chart, finds the ProgressBar and WebView through IdRes.progress_bar and IdRes.web_view, and plays AnimRes.back_enter and back_exit when it starts the previous activity and finishes. The names in those holders already match the resource names. So I can swap in R.layout.activity_chart, R.id.progress_bar, R.id.web_view and R.anim.back_enter/back_exit one for one and import com.evmeria.royalGames.R. The toolbar setup, the title and loadWebPage stay exactly as they are. I considered keeping the holders and making them point at R, but that keeps two ways to reach the same resources.

Other activities get the same treatment: Notification, MProfile (which also drops MenuRes and StringRes) and NoticeBorad. GameHistoryAdapter2 goes from app.games.AnimRes and LayoutRes, with camelCase fields, to R.anim.screen_enter and R.layout.game_history_item. That one is not a pure rename, so I need to check that those resource files really exist under those names. I also still need to look for any remaining references to the core.res classes before anyone removes them. The real test is a build, followed by opening the chart screen to confirm the layout inflates and the back transition runs.